The entity classes are cluttered with casts and imports that do nothing. Entity registrations wrap their builder lambda in an explicit supplier cast. Drop-item stacks write the count as an int cast of the literal 1. Every sound getter casts the registry lookup result back to the type it already has. This noise makes the files harder to read and review, and it is repeated across many entities. I want these classes, starting with the claw teletubbie, written without the redundant casts and unused imports, with no change to how any entity registers, behaves, drops or sounds.

In EntityClawTeletubbie, initElements adds an entity entry to elements.entities through a lambda that builds the entry with EntityEntryBuilder: the claw_teletubbie id with ENTITYID, a 64-block tracker updating every 3 ticks with velocity, and the egg colours. That lambda carries an explicit cast to Supplier<EntityEntry>, and the cast is the only reason Supplier and EntityEntry are imported. In the inner EntityCustom, the tempt task and func_146068_u each build an ItemStack with a count written as (int) (1), only to read the item back with func_77973_b. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up teletubbie_idle and teletubbie_dead in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent.

None of these casts changes what the code does. The literal 1 is already an int. The registry lookup probably already returns SoundEvent because the registry is typed, so that cast is a no-op. For the lambda, the target type should come from the element type of elements.entities. I still need to check how that collection is declared. If it is a List of Supplier of EntityEntry, dropping the cast compiles to the same thing. If it were raw or typed more loosely, a bare lambda would have no functional interface to target and would not compile. So I will confirm that declaration before I remove anything, and the same goes for the generic type of the sound registry.

I am removing the casts rather than replacing the lambda with a method reference or a named supplier class. The goal is only to cut noise. Anything beyond that would change the shape of the registration and make this harder to review across the many entities that share the pattern. I also keep the full names like net.minecraft.util.SoundEvent in the sound getters instead of adding an import. That keeps the edit narrow, and the lines still read clearly once the cast is gone.

After the lambda cast goes, Supplier and EntityEntry have no other use in the file as far as I can tell. I will remove both imports, since unused imports would only bring the clutter back in another form. EntityEntryBuilder, EntityRegistry and the rest of the imports stay because the code still uses them. Nothing about ids, names, tracker values, egg colours, AI priorities, the tempt item, the drop item or the sound keys changes. The comments about registry stability and task priority still hold as written.

The same cleanup belongs in the sibling entities that copy this pattern, including the arrow teletubbie, the crawler droid and the announcer. In the announcer, the attribute setters also carry (double) casts on literals that are already double or are ints that widen implicitly. Other entity files in the mod probably have the same casts and will need a look so the style stays consistent. One detail to watch is any place where a (double) cast sits on an expression whose result type is not already what the parameter expects. There, removing the cast could pick a different overload or change the arithmetic. Plain literals passed to a double parameter are fine.

Since this is behaviour-neutral, the main check is that the mod compiles cleanly with no new warnings. Beyond that, a test or manual run should show that the claw teletubbie still registers under the same resource location and ENTITYID with the same tracker settings and spawn egg. It should also be lured by the tubby toast, drop the same item, and play teletubbie_idle for ambient sounds and teletubbie_dead for both hurt and death. That confirms that dropping the casts changed nothing a world save or client relies on.